The command enumeration used by the upload task, and by the other device tasks, has a generic name even though it only describes one vendor's command protocol. This makes it hard to add support for another device family beside it. Some shared classes, such as the application class and the device model, also sit in packages that no longer fit what they do. The upload task should follow the project's reorganised package layout and its vendor-specific command naming. It should still build, and it should still send the same upload, free-space and firmware-version requests.

The upload task builds its requests from constants in the generic command enum. The header for the first upload fragment and for every later fragment takes its request code from the SYS_UPLOAD_FILE ordinal. Before uploading, the task checks free space with SYS_GET_FREE_SPACE through getTask and checks the firmware version with SYS_GET_FW_VERSION. It also imports DeviceModel from the top-level cvr package and AppApplication from the activity package. The enum is being renamed to CommandAltek so that it is clear it belongs to that protocol. AppApplication is moving to an application package and DeviceModel to a device package. This file has to follow both moves, or it will not compile.

I could keep a Command alias or a wrapper that forwards to the new enum. That would leave two names for the same thing and hide which protocol a task speaks. So I am updating each reference directly, the same way the settings tasks and the download task are being updated. In this file there are four enum uses and three imports to fix. The DeviceMap, R, task, CmdDebug, GetTask and ViewFactory imports stay as they are. The fully qualified Status type also stays untouched. I will not change any fragment arithmetic, such as the header length, the 24-byte command header size or the fragment offsets. I will also leave the version and space logic alone.

The main risk is that the wire protocol changes without anyone noticing. If the renamed enum keeps its constants in the same order with the same ordinal values, the request codes stay the same. I still need to check that in the enum's own file. A useful test builds the upload header and checks its request code against the one the old enum produced. The same check should cover the free-space and firmware-version requests. I also need to search the rest of the project for leftover references to the old enum and the old package paths.